NativeAdBinder calls the fragment it keeps `adManager`, but that field holds the VideoAdFragment, not an ad manager. The name misleads anyone reading how the native ad reaches the card. The wanted outcome is naming that says what the object is, with no change in behaviour.

NativeAdBinder stores a VideoAdFragment in a public field called `adManager` and passes it to `VideoAdFragment.getNativeAd` in `animateShow`. It does this to fetch the native ad, activate it if one is pending, and place the inflated view into the CardView. The real manager is the NativeAdManager that the fragment creates. Calling the fragment `adManager` therefore invites confusion between the two. I'll rename the field and the constructor parameter to `fragment`. The logic stays as it is: `activatePendingAd`, then `removeAllViews` before `addView`, then setting the container visible. I'm renaming rather than caching the NativeAdManager in the binder, because the binder is created before the ad loads, and reading it through the fragment at show time keeps the current lookup.

The field is public, so any other code that reads `adManager` has to be updated. That still needs a search. For consistency I'll apply the same rename to the NativeAdViewBinder constructor parameter. In VideoAdFragment I'll fix the `nativeopAdCardView` typo and drop the redundant `findViewById` casts. The tests only need to confirm that the behaviour is unchanged. After repeated `animateShow` calls with a loaded ad, the card should hold exactly one view and be visible.